In the Yiju video list, a video item that has no replay/preview image sometimes shows the cover picture of a different video. This happens because rows get reused while scrolling. Items without an image should show an empty cover and not someone else's thumbnail.

In YiVideoDelegates' convert logic, coverIv is loaded through GlideUtil.loadPreview with list.get(0) only when the replay image list has content. When the list is empty, nothing touches coverIv. The RecyclerView reuses ViewHolders, so a recycled row keeps whatever drawable the previous bind set. A Glide request that is still pending for that ImageView can also finish later and overwrite it. That is why a video with no preview shows a stale thumbnail.

The fix is an else branch that cancels any outstanding Glide request on coverIv and then sets its drawable to null. Nulling the drawable alone does not work, because an in-flight load could still land afterwards. I use Glide.with(context.getApplicationContext()).clear(coverIv) directly. I don't route this through GlideUtil because it probably has no clear helper. That needs a quick check. Using the application context avoids tying the call to an activity that may be finishing. A manual check should bind a video with a cover, scroll, and confirm that a recycled row with an empty list shows no image.